Calling connectSPP again for an address whose socket is still connecting, or whose earlier attempt failed, starts a second connection without closing the first one. An invalid address string is also passed to the adapter. Repeated calls should leave a single clean connection attempt, and bad addresses should be handled gracefully.

At present, connectSPP returns early only when isConnectedSPP(address) is true. A socket that is still connecting, or one that failed, reports not connected, so a second call builds a new connection and replaces the map entry while the old socket stays open. The fix is to call closeSPP(address) right after the connected check, so any leftover socket for that address is torn down before a new one starts. I prefer this to skipping calls while a connect is pending, because a failed socket also reports not connected and needs to be replaced, not kept. I still need to check that closeSPP copes with an address that has no entry.

getRemoteDevice throws on a malformed address. I now guard that call with BluetoothAdapter.checkBluetoothAddress, so device stays null and the existing null path runs instead. Alongside this, SPPSocket closes its socket when connect fails, so the failed socket is not left open. A test should cover four things: a second connectSPP call during connecting closes the first socket, a call after a failure reconnects, a call on an already connected address is a no-op, and a malformed address does not throw.